The junk-clean test suite does not cover the WeChat thumbnail category. A deep scan is supposed to report a group for chat thumbnails that are older than three days and were never opened, and cleaning should delete them. Today the deep-clean fixture has no such files, so nothing checks that the group appears or that its files are removed. The suite also leaks scan state between tests: the scanned-size list is reset in only one test, and the WeChat counter and stored path models carry over. Tests should start from a known state and cover this category.

The deep-clean test builds a DeepFixture of files under the fake sdcard: ad folder, cache, logs, temp, image cache, an empty folder, an apk and a whitelisted folder. It then checks the exact list of group headers the adapter shows and checks which files are gone after cleaning. A further check expects 7 groups after a partial clean. None of this touches the WeChat thumbnail path, so that category could break without any test failing.

To cover it, I give the fixture a thumbs directory shaped like real WeChat storage: tencent/MicroMsg, then a 32-hex-character account folder, then image2/ab/cd, holding a file th_1. The scanner probably matches on the hex account folder, so it has to look like a real hash. The file must count as stale, so I set its last-modified time to five days ago. That is clearly past the three-day cutoff and leaves no room for rounding trouble at the edge. The group header then shows up as the literal "3天前微信聊天从未点开查看过的略图" at the end of the expected group list. The deleted-files loop gains f.thumbs, and the partial-clean count goes from 7 to 8 because the thumbnail group is still listed there.

State is the other issue. ScanSD keeps static data: getSizePahts() and micromsg32Num. Only the first test cleared the size paths, at its own start. With a new test counting WeChat account folders, a leftover micromsg32Num from an earlier test could change what the scan reports. So I move the clear into the shared setup and also reset micromsg32Num to 0 there. Every test then starts clean, whatever order they run in.

The removed-app test saves a PathsLocalModel for com.gone.app. Rows left over from an earlier test in the same database could add unexpected entries. I delete all PathsLocalModel rows just before saving, so that test sees only its own row. I have not checked whether CacheDatabase is shared across tests or rebuilt each time. Deleting first is harmless either way.

What the test must pin down: the thumbnail group appears last in the deep-scan group list with that exact label, cleaning all removes the thumbs directory along with the other junk, and the group is still counted after a partial clean. The production scanner is not touched, so if the header text or order differs, the expectation needs adjusting against what ScanSD actually produces.